The test suite asserts things in roundabout ways: a double negative like assertFalse(x != null) instead of a direct null check. When such assertions fail, their messages say little. The tests should state their intent plainly, so failures explain themselves and the code reads easily.

In ClientSessionTest, after the insecure client is cancelled and the pending call awaited, the test checks that request.accept() yields nothing by writing assertFalse(request.accept() != null). The behaviour is right, but the double negative hides the point. A failure would only report that true was expected to be false, without showing the value accept returned. assertNull(request.accept()) says the same thing and prints the unexpected value on failure. Swapping the assertFalse import for assertNull keeps the imports tidy. As far as the lines show, nothing else in this file uses assertFalse, but that still needs a check.

The same cleanup belongs in sibling tests: assertEquals(true, ...) becomes assertTrue in the JSON stream test, and the vague a and b track names in the origin test become finishedTrack and endedTrack. No behaviour changes. The existing tests simply have to keep passing with the same semantics.